This file imports ImageCodec, StringUtil and the JDOM classes from package locations that no longer match where those classes now live. Other sources already use the new locations, so this one no longer compiles. The imports should point at the current homes so the module builds again.

The file imports ImageCodec from image, StringUtil from text, and Document, Element and SAXBuilder from a com.quadebex.common.org.jdom copy. The packages are being reorganised elsewhere. ImageCodec now sits in util, StringUtil in com.quadebex.common.util, and the plain org.jdom classes are used instead of the vendored copy. The rendering document class and the new XmlAttributes and XmlFileUtil helpers already import from these places, so the old paths in this file probably no longer resolve.

I only need to repoint the imports. The bodies stay as they are as long as the relocated classes keep the members this file calls. The new StringUtil has only replace, and ImageCodec has several methods that still throw UnsupportedOperationException. I still need to check which of these calls this file actually reaches. The check is that the file compiles and that any XML parsing through SAXBuilder still builds a Document as before.